The contact-opening code imports `GamebaseCoroutine` under the alias `CoroutineLauncher`, and the shared contact-URL helper imports `runOnMainThread` as `launchOnMainThread`. These aliases hide the real API names. Someone searching for callers or stepping through the code cannot easily tell what is being invoked. The code should use the real names directly, with no change in behavior.

In `OpenContactProtocol`, both coroutine launches go through `CoroutineLauncher.launch(logTag)`. One is the outer block that checks `mRequiredLoginForTicket` against `Gamebase.getAccessToken()`. The other is the nested launch that runs `requestContactURLInternal`. `CoroutineLauncher` is only an import alias for `GamebaseCoroutine`. The helper that builds the contact URL does the same thing, calling `runOnMainThread` through the alias `launchOnMainThread`. Nothing is broken at runtime. The problem is that a search for `GamebaseCoroutine.launch` or `runOnMainThread` misses these call sites, and a reader has to find the import to learn what the alias points to. I could keep the aliases and document them, but that leaves the mismatch in place. Dropping them costs only a few call-site edits.

So I am deleting the `as` clauses and rewriting every use to the real identifier: both launches here and the single main-thread callback in the helper. The arguments stay exactly as they are, including the `block = requestContactURLInternal(...)` form and the callback that calls `openContactView`. The risk is missing a call site. I should grep the whole project for any remaining `CoroutineLauncher` or `launchOnMainThread` references. The compiler will catch any that are left. No new test is needed. The existing contact-opening flow should behave the same, and a compile run is the real check.